When the database load at startup returns nothing, the configuration manager is left with no cache. A later refresh of a configuration type such as SMTP then fails instead of loading and caching that type. Refresh should recover so that its values can be read afterwards.

In GenericConfigurationManager, refresh fetches the details for a type and, if they are not null, puts them into configurationMap inside a synchronized block. initialize can leave configurationMap null when the database load gives null. In that case the put throws a NullPointerException, and nothing gets cached even though this type's details exist. The fix I want is for refresh to recreate the map, as a synchronized HashMap, under the same lock before putting. It builds the cache just for the refreshed type, and I am not re-running the whole initialize from refresh.

The test should reproduce the state initialize leaves. I will create a fresh manager, set its private configurationMap field to null through reflection, then refresh "SMTP" and check that getProperty returns "localhost" for hostname. That pins down that the type is reloaded and readable afterwards.